Logging a collection or map that contains a null item, key or value crashes the logger with a NullPointerException instead of printing it. Reflection-expanded objects that have no printable fields also come out malformed. Such values should log cleanly, with null shown as "null".

In LogPrinter, describeObject calls object.toString() and object.getClass() right away. A null element from a list, or a null key or value from a map, therefore throws, and the whole log call fails. The simplest fix is to return "null" at the very start, before any other step. That is where every item, key and value passes, so the callers need no null checks of their own.

The reflection branch builds "Name{" and then swaps the final comma for "}". When no field gets appended, there is no comma to replace. I don't want to count fields as I go, so I just check whether the builder still ends in '{' and close it, giving "Foo{}". A test should log Arrays.asList("farm-list", null) with debug on and assert that the output contains "[0]:farm-list,\n[1]:null". It should probably also cover an object with no fields.